The service info shimmer placeholders are composables with numbered names like ServiceInfoLambda2 through ServiceInfoLambda8. The names say nothing about what each one draws, so anyone reading the loading screen or the HTML block placeholder has to open each definition to learn which bar is the title, which is the short subtitle bar and which lines belong to the HTML block. Please give every one of these placeholders a name that describes its role. Every placeholder must look and lay out exactly as it does now.

In this file, ServiceInfoLoadingComponent draws a 240dp shimmer box and then calls ServiceInfoLambda2 and ServiceInfoLambda3 in a padded column. ServiceInfoHtmlBlockShimmerComponent calls ServiceInfoLambda4 through ServiceInfoLambda7. Those four are defined here as ColumnScope extensions over ShimmerLine, with widths of 200dp, 150dp, full width and 250dp. Elsewhere, Lambda2 is the title bar sized from the h2 line height, and Lambda3 is the fixed 150dp shorter bar. Lambda1 is the 240dp image block plus an 8dp spacer for a lazy list item, and Lambda8 stacks Lambda2 through Lambda7 inside cards as the description placeholder. The numbered names give no hint of role, and that is the whole problem.

I am naming each one after what it draws. Lambda2 and Lambda3 become the title and short title shimmers. Lambda4–7 become the first through fourth HTML line shimmers, and Lambda8 becomes the description shimmer. Lambda1 becomes the images shimmer. Its source file currently sits where the title shimmer logically belongs, so I am letting the file contents follow the names rather than keeping names that mismatch their files. I considered merging the four HTML lines into one parameterized composable. But they are called individually from the description shimmer as well, so separate named functions keep both call sites readable with no layout change.

Every caller has to move with the renames. That covers both components here and the description shimmer's card stack, and probably any previews or other screens in the project. A search for the old names still needs doing. A screenshot or preview test should pin the layout: the 200/150/full/250dp line widths, the 240dp image block with its 8dp gap, and the h2-derived title height all stay identical.